Several request methods in the comic API service don't line up with the callback classes they hand their results to. The VIP packages, reading history, user title, user info and comments calls pass their success handler, error handler and service in the wrong order, so the module won't compile or results end up in the wrong handler. Separately, the API domains are fixed, so JVM tests can't point the service at a local test server. I want these calls fixed, and I want the main and user API domains to be overridable through the `comic.api.domain` and `comic.user.api.domain` system properties.

Right now `buildApiUrl` picks `USER_API_DOMAIN` or `DOMAIN` from the `useUserDomain` flag. Neither can be changed from outside. Every request method builds its URL this way, so a test that wants to hit a local server has no hook. The least invasive fix is to read a system property at that point and fall back to the existing constant. `System.getProperty(key, default)` does this in one expression, and default behaviour doesn't change when the property is unset. The alternative is a constructor parameter or injected base URL, but `buildApiUrl` sits in the companion object, so that would ripple into every caller and into the activities that just do `ComicApiService()`. I'm keeping two separate keys so the user-domain calls, such as `get_user_title`, can be redirected on their own. One edge case: a property set to an empty string yields a URL starting with the API path, which is the caller's problem. I'll note the properties in a comment.

The second problem is the argument order at the enqueue sites. `getVipPackages`, `getUserTitle`, `getUserInfo` and `getComments` currently build their callbacks as (onError, service, onSuccess). `getReadingHistory` uses (onError, onSuccess, this). The list-style callbacks such as `SearchComicsCallback` still take (onError, service, onSuccess). The callback classes used at these five sites probably take (onSuccess, onError, service) instead, so each call needs reordering to match. I still need to check each class's constructor before editing, because the lambda types differ: the VIP and user-info success handlers take a String, comments take a `CommentsResponse`. A mismatch there would either fail to compile or, if the types happened to line up, send a success into the error path. I'm leaving the list-style callbacks alone since their order already matches their declarations.

Other call sites in this service that enqueue callbacks also deserve a quick scan for the same mismatch, though I'm only changing the ones I've confirmed.

For tests, I'll set `comic.api.domain` and check that `buildApiUrl("x")` starts with that value. I'll also check that `comic.user.api.domain` is used only when `useUserDomain` is true, and that clearing both properties restores the constants. For the callbacks, I'll run a local server returning a canned body and check that `getComments` or `getUserInfo` invokes `onSuccess` with the parsed value and not `onError`. I'll also check that a failing response reaches `onError`.